The big float window is one shared instance for the whole app, and it keeps the last activity it was handed. When that activity finishes, the instance still holds it as its context, and its float and mask can stay attached to the dead activity's decor view. This leaks the activity. Once an activity is destroyed, the shared window should stop being bound to it.

Today newInstance reuses the single static floatWindowView and only assigns mContext to whatever activity is passed in. Nothing ever clears it. Because the field is static, a destroyed activity stays reachable. The same goes for rootView, the decor view that showCus and show probably attach mContentView and maskView to. I want the instance to let go when the activity goes away. Callers are already expected to pass an AppCompatActivity, which is a LifecycleOwner, so I can register a LifecycleEventObserver in newInstance and act on ON_DESTROY.

I keep the observer as a single final field rather than a fresh lambda per call. Lifecycle probably ignores adding the same observer twice, so repeated newInstance calls on one activity stay harmless. I only reset mContext, to BaseApp.getAppContext(), if it still equals the destroyed source. A newer activity may already have taken over, and I must not clobber it. Likewise I only detach the views and null rootView when rootView is that activity's peekDecorView(). peekDecorView can return null, but then rootView is non-null, so the views are not removed. The instanceof guard skips non-lifecycle contexts. The test should confirm the window is bound to the home screen at first and no longer bound to it after back finishes it, matching the existing FloatWindowView check.